On the picture detail page, tapping back and forth between the two pictures stacks another copy of every tag marker on top of the old ones each time, so the tag layers keep growing. Returning to the page has two more problems. Background music starts again even when the user has turned it off. Tutorial popups stop appearing for good once the page has been paused once. Switching pictures should show each tag exactly once, a user's choice to mute music should survive leaving and returning, and popups should work again after the page resumes.

The method that switches pictures builds the tag image views for the selected picture and adds them to re2 when onetwo is set, or to re otherwise. Nothing ever clears those containers, so each switch back to a picture adds a full set of tags again. The fix is to empty the target container before the loop: call re2.removeAllViews() in the onetwo branch and re.removeAllViews() in the other branch. I considered building each set once and only toggling visibility, since the code already hides and shows re and re2. But the tags depend on guans, and rebuilding is cheap, so clearing first is simpler and always correct. The comments beside addView need updating to match.

onResume calls music.start() unconditionally. I want it to respect music_switch, which probably means the user has muted the music, so start playback only when music_switch is false. onPause sets pause = true and nothing resets it. Since the tutorial popups are skipped while pause is true, one trip away from the page disables them for the rest of its life. Clearing pause in onResume restores them while keeping the reason pause exists: an animation that ends while the page is in the background still shows no popup. The onPause comment should say onResume clears the flag.

The existing test helper that checks tag layers works out an offset from the extra children. After this change the child count should equal the expected tag count exactly, so the test should pin that down after several switches. That way, for both re and re2, the first child matches the first expected tag. It would also be worth checking that music stays silent after pause and resume when it is switched off, and that a popup can appear again after resuming.